The online cache interceptor sets a two-second max-age in a roundabout way. It converts seconds to seconds and clamps to int range, and a comment explains that clamp. The code should say "cache for 2 seconds" plainly, so readers aren't misled into thinking the value could overflow.

Today OnlineCacheInterceptor builds its CacheControl by computing TimeUnit.SECONDS.toSeconds(2), which is just 2. It then clamps the result against Integer.MAX_VALUE before passing it to maxAge with TimeUnit.SECONDS. The clamp can never fire for a literal 2, and the comment exists only to explain that. I can drop both and call cacheControlBuilder.maxAge(2, TimeUnit.SECONDS) directly. The built CacheControl and the resulting Cache-Control value stay identical. The surrounding comment about marking network responses as cacheable for 2 seconds still holds.

I am not adding a constant or helper. The value is used once and the existing comment names it. The same tidy-up applies elsewhere in the same spirit. OfflineCacheInterceptor can use the request builder's cacheControl method instead of hand-setting or removing the header. That replacement probably mirrors the empty-string branch, though I should confirm that. ApiClient can inline its Gson converter factory and drop the now-unused Converter import. A test should pin that responses passing through the online interceptor carry a max-age of 2 seconds.